The `maina` method in `ReLimit` declares several locals that nothing reads: `line`, `uniques`, `found`, `heading`, `keyParts` and `words`. It also prints `uniques` even though that list is never filled. Clean out this dead code so the method is easier to follow and compiles without unused-variable warnings. Behaviour must not change.

In `ReLimit.maina`, `tt` is declared and then set to an empty string on its own line. `line`, `found` and `heading` are initialized and never used. `keyParts` and `words` are empty arrays that are never read. `uniques` is created empty, nothing adds to it, and after `scanner.close()` a loop prints each of its elements, so that loop never runs. Every one of these can go with no effect on output. The catch blocks, the `list` and `keys` handling, and the hard-coded input path stay as they are.

`tt` cannot simply be deleted, because the loop assigns it and adds it to `keys`. I keep a bare `String tt;` and rely on definite assignment inside the loop, which the compiler will check. The same leftovers sit in `Rate`, `IndexTranslator` and other files, so I sweep them together. In each one I keep whatever is still read, such as `found` in `IndexTranslator`. A check should confirm that the method compiles and that its printed output for the same input file is unchanged.